Viewing a large photo and saving it has two problems. When downloading the image or writing the JPEG fails partway, the network connection and the file streams are left open, which leaks resources over repeated use. Separately, after saving, the media scanner is told about a path built from the `insertImage` result. That path can be empty or null, so the newly written file is often never scanned and does not appear in the gallery. Both should work reliably.

The download method opens an `HttpURLConnection`, decodes a bitmap from its input stream and closes the stream only on the success path. An `IOException` from `connect` or `getInputStream` skips `is.close()`, and the connection is never disconnected on any path. The save routine has the same shape: `fos.close()` sits inside the try after `compress` and `flush`, so a failing flush leaks the `FileOutputStream`. I'll move `conn`, `is` and `fos` out of the try blocks, initialised to null, and do the cleanup in finally blocks. Each close gets its own try/catch so a close failure can't hide the main error. I'll also add `conn.disconnect()`.

Try-with-resources would be neater for the streams. But `HttpURLConnection` isn't `AutoCloseable`, and I'm not sure the project's minimum API level allows the feature. Explicit finally blocks work everywhere.

For the scan broadcast, `path` stays an empty string if `insertImage` throws, and `insertImage` can also return null. Either way, "file://" plus that path points at nothing useful, or at the literal text "null". The file we actually wrote is `currentFile`, and we hold it directly, so `Uri.fromFile(currentFile)` is the right URI. `path` is left as it is. A test should check that the broadcast URI matches the saved file even when `insertImage` fails. It should also check that a stream error during download still returns null and closes the stream and connection.